A Javadoc comment in Main warns that both command names must be declared in plugin.yml, or getCommand returns null. It sits on the static world field, so it reads as documentation for that list. The warning should sit with the two command registrations it describes, so readers find it where it matters.

Right now the Javadoc block about plugin.yml sits directly above the public static ArrayList named world. Javadoc attaches to the next declaration, so tooling and readers take it as documentation of that list. In fact the warning concerns onEnable, where getCommand("gglobalmute") and getCommand("globalmute") are called and setExecutor is chained straight onto the results. If either name were missing from plugin.yml, that chained call would hit a null.

I'll delete the block from above the field and put a one-line comment right before the two getCommand calls. I could instead have added null checks around the registrations. That would change runtime behavior, though, and the request is only about putting the note in the right place. So the console messages, the executors and the Chat listener registration stay exactly as they are. This is comment-only, so there is no behavior to test. A normal compile is enough.